Checking whether a view is one of the recycling list containers is slow: every call looks the class up by name again. When the class isn't present, it also throws and catches an exception every time. The lookup should happen once, and the check should behave as it does now.

Right now `isTrackableViewGroup` calls `listClass()`, which runs `Class.forName(LIST_CLASS)` on every call. When the class is missing, it catches `ClassNotFoundException` and probably returns null. The check likely runs for many views, so the repeated reflective lookup and the exception when the class is absent are wasted work. The answer never changes while the process runs. I'll resolve it once in a private `load()` and keep the result in a static final field. `listClass()` and `isTrackableViewGroup` will read that field.

I'm choosing eager static initialisation over lazy caching inside `listClass()`. With lazy caching, null would mean both "not looked up yet" and "not available", so the missing-class case would keep failing unless I added a separate flag. A static final field also needs no synchronisation. One thing changes: the lookup now happens at class initialisation. Only `ClassNotFoundException` is caught, so any other error from `forName` would now fail initialising `ViewGroupHelper` instead of a single call. Whatever calls `listClass()` elsewhere still needs a look, but its signature stays the same.

A test should pin down three things. First, `listClass()` returns the same instance on repeated calls. Second, `isTrackableViewGroup` is true for an instance of the list class and false for a plain `View`. Third, when the class is absent, the check returns false without any error.